Two problems occur on the screen that handles the car-number entry. First, when a code is submitted, the background thread that posts it to the handler can send a different code if the user submits again quickly, because it reads the shared field late. Second, the success, fail and exceed sound players are never freed when the activity closes, which leaks audio resources. Each submission should carry exactly the code entered, and the sounds should be cleaned up on exit.

In both the text-listener path and btnCodeItem, I set mlastCode from carnum_txt, then start a thread whose run() reads mlastCode when it builds the message with what 2045. Because the thread reads the field only when it runs, a second submission can overwrite mlastCode before the first thread builds its Message. The handler would then get the newer code twice and lose the first. I could synchronize, or pass the code through a Runnable subclass. The simplest fix is to capture the value in a final local, strCode, right after assigning mlastCode and have the thread use that. mlastCode stays assigned, since other code probably reads it.

onDestroy currently only unregisters the receiver. I release mp_success, mp_fail and mp_exceed there and null each one, checking for null first because they may never have been created. I release before super.onDestroy(). Other code that plays these sounds should probably be checked to make sure it can't run after destroy. A test should fire two submissions back to back and confirm the handler gets both distinct codes. It should also destroy the activity with and without the players created and confirm nothing crashes.